Monaco is registered with numeric code 10, which is Antarctica's code. As a result, looking up Monaco by its numeric code never returns Monaco. Monaco should carry its own ISO 3166 numeric code so that numeric lookups and stored codes resolve to the correct country.

Right now MONACO in the ISO3166 enum is built with numeric code 10, the same value ANTARCTICA uses. Its doc comment even admits that forIntCode(10) returns ANTARCTICA because ANTARCTICA is declared first. So no numeric lookup can ever reach MONACO, and any numeric code written out for Monaco would read back as Antarctica. The right ISO 3166-1 numeric code for Monaco is 492. I'm changing only that value and leaving the alpha code "MC", the name, the "+377" dialling prefix, the "fr-FR" locale and Currency.EUR exactly as they are. I'm also rewriting the comment so it says forIntCode(492) now returns MONACO, instead of describing the collision.

Other code, or persisted data, may rely on 10 meaning Monaco. That probably needs a search before I finish. I should also check that no other row already uses 492, which the new comment claims. A test should pin down three things: forIntCode(492) returns MONACO, forIntCode(10) still returns ANTARCTICA, and no two constants share a numeric code.